The rate quote screen can crash or show inconsistent rows when live quote pushes arrive. The push callbacks change the list's row data and ask the list to redraw a row directly from the thread that delivers the push, while the list reads the same rows for drawing, scrolling and refreshing. Row updates should be applied in step with the rest of the screen's UI work. Separately, after the screen resumes, touches should stay blocked until the short unlock delay has passed, even if they were unblocked before the screen paused.

Both quote push handlers, the one copying the f, d, g, e, i and j fields and the one copying k and l, walk `rows`, find the entry whose `c` matches the pushed quote, overwrite its fields and then call `PullToRefreshAdapterViewBase.notifyDatasetRow` with the list view and `handler`. All of this runs inline in the callback. Right after it, each handler already posts a runnable to `handler` for the last-update time, which suggests the callback is probably not on the UI thread. If so, iterating `rows` there can collide with the adapter reading it or with a refresh replacing or changing its contents, giving a ConcurrentModificationException or a row drawn half old and half new.

I want to move the whole search, field copy and notify into a runnable posted to `handler`, so the mutation happens on the same thread that draws and changes the list. I considered synchronizing on `rows` instead, but the adapter and the refresh code read it without any lock, so a lock only in the push path would protect nothing. Posting also fits the existing pattern of the last-update runnable. Because a handler runs posted work in order, the row update still runs before that timestamp runnable. `quo` is already captured by the existing runnable, so capturing it in one more should need no change. The lookup now runs against whatever `rows` holds when the runnable runs. If a refresh has replaced the list in the meantime, a code that is gone simply matches nothing, which is the same "update nothing" behaviour the comment describes.

In the resume path I remove any pending `enableTouchTask` and post it again with a 300 ms delay, but `touchReady` is never reset. If it was already true from before the pause, touches are accepted at once and the delay means nothing. Setting `touchReady` to false just before posting keeps touches blocked until the task runs. I still need to confirm that `enableTouchTask` sets it back to true.

A test should push quotes from a background thread while the list refreshes and scrolls, and check that there is no crash, that the matching row shows the new values, and that a code that is not in `rows` changes nothing but the update time. Another test should check that right after resume touches are ignored until about 300 ms have passed, even when touch was enabled before the pause.